In the deploy-libraries menu items (cell, node and server), the variable that holds each reply from the wsadmin client is called `temp`. The name does not say what the value is, and it is reused for every call in the method: the count of cells, nodes or servers and each name fetched by index. Readers should be able to see at a glance that they are looking at command output. This is a naming cleanup only, and behaviour should not change.

In the cell menu item, `getWSAdminClient().printCommand` returns a String array, and the first element is taken as the answer each time. The code parses it with `Integer.parseInt` for `print len(cells)` and `print len(servers)`, and reads it directly for each `print cells[i]` and `print servers[i]`. All of these replies go into one local called `temp`, declared with the first call and reassigned afterwards. Nothing is wrong with the behaviour. The problem is that `temp` hides what the array holds, and one variable serves two different uses, counts and names. Giving each use its own variable would be more specific. I choose a single rename to `output` so the reuse pattern stays as it is, each edit stays one line, and the shape matches the node and server menu items. Those two classes use the same `temp` and get the same rename so the three stay consistent.

The rename is purely local. I need to check that no other `output` is already in scope in these methods, so the compiler does not report a duplicate. Logic, commands, the early return on an empty list and the `NumberFormatException` path through the outer catch all stay unchanged. No new test is needed beyond the existing behaviour. If one exists, it should still show that a mocked client reply of "0" triggers the not-found message, and that parsed names fill the choice list.